The result-page tests cover only the back-press path on the aging result page: the two-step "leave?" confirmation that ends with the page finishing. The save flow has no coverage at all. A user who opens the aging result, waits for the crossfade video and taps Save without paying (and the save ad does not fill) should get an MP4 in the gallery, land on the save-success page for that file, and see the result page close. That journey needs an end-to-end test so a regression in it gets caught.

The existing test scans a face photo through PhotoFaceAgingAction, builds AgingResultActivity with `Robolectric.buildActivity(...).setup().get()`, and checks the back-press dialogs. It keeps no reference to the controller, so the activity is never destroyed. A second test on the same page would inherit whatever the first one left running. I want to keep the controller, call `controller.get()` for the page, and end the test with `controller.destroy()`. I'll do the same in the new test.

The new test is about saving. The stock face photo from `EffectSteps.facePhoto()` won't do, because the result is a video and libx264 needs even frame dimensions. Rather than depend on whatever size that fixture has, I'll write a 480x720 JPEG into the app's cache gallery folder and add it to the gallery. I'll fill it with a horizontal gradient instead of a flat colour, so the frames carry real content. The flow then matches the existing test: start StandInServer, install the gallery, open the picker, pick the face, scan. It also needs `AppStart.awaitAds()` before the page is built, so ad initialisation has finished and the "save ad doesn't fill" path is deterministic rather than racing startup.

Producing the crossfade can take a long time under Robolectric. So I'll poll with `EffectSteps.waitFor(90_000)` until `page.agingViewModel.resultState.value` is a CartoonSuccess. A fixed idle wouldn't work: the existing test's `idle(500)` is fine for dialogs but not for encoding. After that I tap `getContentBinding().tvSave`. For this to compile, `agingViewModel` and `getContentBinding()` must be reachable from the test; I still need to confirm their visibility.

The assertions pin down the outcome a user sees. The next started intent targets SaveVideoSuccessActivity. Exactly one item was saved, with mime "video/mp4". The saved file is non-empty, which catches a silently failed encode. The intent's "extra_result" serializable equals that same file, so the success page shows what was actually written. Finally, the result page is finishing. Using `single()` also guards against a double save. I'm assuming `EffectSteps.saved` records entries with `mime` and `file`, and that `nextStarted()` returns the latest started intent; both need checking against the helpers.

No production code changes for this. It is test-only, plus imports for Bitmap, File, RuntimeEnvironment, assertEquals, AppStart, CartoonSuccess and SaveVideoSuccessActivity.